In CaogaoFragment (and likewise EventListActivityNew), the handlers for EventListRefresh switch on bare numbers 4, 3 and 2 to tell sync success from the two failure cases. Readers have to guess what each number means, and the values can drift from the code that posts the event. The states should be referred to by name.

Right now the EventListRefresh subscriber in CaogaoFragment branches on rf.refreshState with literal cases. On 4 it shows " 已同步最新数据", stops the progress indicator and clears syncLoading. On 3 and 2 it calls onRefreshFailed, and anything else falls to default. The comment above the switch explains those numbers, which shows they carry no meaning on their own. EventListActivityNew has a similar switch with the same literals, though on 4 it also calls getDataFromDB.

I'll replace the literals with named constants from RefreshState in com.syletro.huobao.model.event.refresh: downSuccess, upSuccess_downFialed and upFailed. I'll keep the existing spelling of upSuccess_downFialed. A Java switch needs compile-time constants here, so these have to be static final ints and not an enum. That keeps refreshState as an int and leaves the code that posts the event untouched. I still need to confirm the constants equal 4, 3 and 2. If they do, behaviour is unchanged, and a test should check that each state still reaches the same branch in both classes.